The view holder in ListItemTreatCardAskAdapter still looks up its views through the in-house zj.health.patient.BK helper, with an explicit cast on every lookup. Other adapters, activities and fragments in the project are moving to ButterKnife for view lookup. This adapter should follow suit so there is one way of finding views across the codebase, and the casts it carries today should go away.

The ViewHolder constructor in ListItemTreatCardAskAdapter fills nine fields: the time, create, name, id card, treatment, feedback and status text views, the gender image and a TableRow. Each one comes from BK.findView(view, id) with a cast to TextView, ImageView or TableRow. Sibling classes such as ListItemTreatCardAdapter, RegisterDetailActivity and ReportSearchFragment are being moved to ButterKnife.findById in the same sweep, and this file should match. findById is generic and infers the return type from the assignment target, so the casts simply drop. The ids and the fields they fill stay exactly as they are, and so does the imports' other content, FactoryAdapter included. I am not switching to @InjectView annotations here. A plain static lookup maps one-to-one onto the current calls and leaves the holder's shape alone.

Because the casts disappear, a wrong id now surfaces as a ClassCastException at the assignment instead of at an explicit cast. The behaviour is otherwise the same. I still need to check that ButterKnife is declared as a dependency in this module, and whether anything else still imports BK once the sweep is done. A test should inflate the item layout and confirm that every holder field is non-null and of the expected type.